The launch screen misbehaves when its startup check runs more than once, for example when the user leaves and returns to it. If the user has not yet accepted the privacy terms, a fresh privacy dialog stacks on top of one already open, including on top of the "refused" follow-up dialog. If they have accepted, each run queues another delayed jump to the main or login screen, so the next screen can open several times. The launch screen should show at most one consent dialog at a time and navigate onward exactly once.

The startup check reads the "installed" preference from the "rensafen" store. If consent is missing, it calls `showPrivacyDialog()` unconditionally. Otherwise it creates a new `Handler()` and posts a delayed runnable, currently 1000 ms, that checks `isLogin()` and starts `MainActivity` or the login path. This block probably sits in a lifecycle method that can fire repeatedly, so each pass adds another dialog or another pending navigation. Nothing tracks what is already on screen or already scheduled. A second problem makes the dialog case worse. `showRefusePrivacyDialog()` declares a local `ACAlertDialog dialog` that shadows the `dialog` field, so the activity loses track of the refuse dialog while it is visible.

For the dialog, I guard the call with `dialog == null || !dialog.isShowing()`. I also make `showRefusePrivacyDialog()` assign the field instead of a local, so the field always holds whichever consent-related dialog is current. I still need to confirm that `showPrivacyDialog()` itself assigns the field and does not shadow it the same way. For navigation, I keep a single `mHandler` field and call `removeCallbacksAndMessages(null)` before posting. A repeat pass then restarts the delay rather than adding a second runnable. This is simpler than a "navigation scheduled" boolean, which would need resetting and would not clear a stale callback. The login state is still read when the delay ends, as the existing comment says. The handler is still built with the no-argument constructor, like the old code.

Edge cases: when the privacy dialog is dismissed and the refuse dialog appears, the field now points to the refuse dialog, so a re-run does not reopen the privacy dialog behind it. After every dialog is closed, `isShowing()` returns false and a re-run may show the privacy dialog again, which is intended when consent is still missing. Tests should run the check twice with consent missing and expect one visible dialog, including while the refuse dialog is open. With consent given, two runs should produce exactly one navigation after the delay.